On the employer profile screen, the sign-out button does nothing useful: only the banner's retry reloads the profile, and the other buttons throw. Sign-out should actually end the session by clearing the stored identity, token and local data. The empty profile's button should reload the profile.

Today ProfileActionLambda handles only kind 3 by calling refreshProfile. Kinds 1 and 2 throw UnsupportedOperationException because the view model has no operation for them. SessionManager exposes refreshToken and accountKey, but has no way to sign out. ClearIdentityData already knows how to drop the ids, the stored token and the local data, and it takes the SessionManager. So I want a plain, non-suspending signOut on SessionManager that launches ClearIdentityData in the session's own scope. A click handler can then call it without a coroutine context. The work also outlives the screen, which a view-model scope would probably not allow.

The lambda then sends kind 2 to signOut by casting model.employerRepository to SessionManager. Every other kind, including 1, goes to refreshProfile. That cast needs a look: it only holds if the repository really is the session. Tests should check that kind 2 triggers the clearing and kinds 1 and 3 reload.